The cell meeting register screen no longer builds. The view models and the start helpers of the screens it opens now expose a different API. Navigation state and send status are now read through getter functions instead of properties. The add-member and search-member screens also take the meeting under a new argument name, and the search screen takes the status under a new name as well. This screen still uses the old names, so it fails to compile, and so does the reporting flow around it. The screen should work as before: open add or search for participants and visitors, and report the send result.

Today the register activity reads viewModel.navigationOption and viewModel.registerMeetingStateLiveData as properties. In handleNavigationOption it starts the add-member and search-member activities with named arguments status and report. The view model and those launchers have probably been reshaped. The sibling fragments already call getParticipantMembershipResponse() and getVisitorMembershipResponse(), and the search activity now calls the add-member start(). So I expect the register view model to expose getNavigationOption() and getRegisterMeetingStateLiveData(). I expect the launchers to take cellMeetingUI for the meeting, and the search launcher to take memberStatus in place of status. I'll confirm those signatures before editing. The sibling fragments are moving to the same naming, so I'm aligning with them rather than adding compatibility properties to the view model.

The fix only changes how the activity reaches those things. observeNavigation and observeSendStatus switch to the getter calls. The two ADD_MEMBER branches keep status but pass the report as cellMeetingUI. The two SEARCH_MEMBER branches pass memberStatus and cellMeetingUI. Request codes 98 for add and 99 for search stay as they are, and so does viewModel.getReport().value!!. That value can still be null at the moment of navigation, but that risk exists today and this change leaves it as is. Named arguments help here: a wrong name fails at compile time instead of quietly swapping parameters. Still, I'll check that memberStatus really holds a ReportCellMeetingRegisterMemberStatus.

ReportCellMeetingActivity now launches this screen with startWithReport. That Launcher method needs to exist on this activity, and I still need to confirm that. A test should check that each of the four navigation options starts the right activity with the right request code, the right member status, and the current report in the extras. It should also check that send status changes still reach handleSendReportStatus.